In the dynamic atlas fragment, the event bus registration and the grid's scroll helper don't follow the view lifecycle. Registration happens once in onCreate, but onDestroyView unregisters it. So after the view is destroyed and recreated, the fragment no longer receives events. Also, a helper built for an old grid view may still be used against the new one. Events should keep arriving and scrolling should act on the current grid after every view recreation.

Right now the fragment calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().d(this) in onDestroyView. When a fragment's view is torn down and rebuilt without the fragment itself being recreated, onCreate doesn't run again. It stays unregistered while its new view is live. I'll move the registration to the end of the view setup method, after the ButterKnife lookups and the retry listener, so it mirrors the unregister in onDestroyView. That is better than moving the unregister to onDestroy, because events then reach the fragment only while its bound views exist.

The scroll-stop code lazily builds a ListScrollHelper from gridView and keeps it. After onDestroyView unbinds and a new view is created, scrollHelper would still wrap the old, detached grid. Clearing scrollHelper to null in onDestroyView makes it get rebuilt once per view, and I'll update the comment to say so. A test should destroy and recreate the view, then check that a posted event is still handled. It should also check that stopping the scroll acts on the new gridView.